The options fragment overrides its lifecycle callbacks under short, unclear names such as k1, n1, p1, q1, r1, u1, v1, x1 and y1. Several of them set a field E to true instead of calling through to the parent. That makes the fragment hard to read and easy to break, and the parent's own handling for those stages may be skipped. The file also imports a string helper from a package the other watchlist fragments do not share. The lifecycle overrides should read as standard Android fragment callbacks and always defer to the parent. Behaviour on resume, destroy and view teardown must not change.

Today the fragment extends WatchlistFragment and overrides lifecycle hooks by names that say nothing about when they run. From what they do and what they call, v1 is the resume hook: it rebuilds the series list and refreshes the exchange selector and header. p1 is destroy: it clears the select view listener and nulls the options panel and popup dialog. q1 tears down the view: it clears subscriptions, requests any pending code, and dismisses the popup. k1, p1 and r1 do not call super at all. They only assign E = true, which probably marks the super call as done without running the parent's work. The comment in the panel-building code also names p1, so it has to follow the rename to stay accurate.

I plan to override the standard names: onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Every assignment to E becomes a real super call. I could keep the short names and just add super calls, but that leaves the file unreadable. The same pattern also appears in ClientInfoCtrl, RightSubFragment, FundamentalFragment and StockTransferFragment2, which get the same treatment, so all the fragments end up consistent. The string helper import also moves to app.compat.StringUtils, which those fragments now share. This fragment only calls isEmpty on it, which that class must provide.

Ordering is the edge case that matters. In onDestroy the cleanup still runs first and super.onDestroy() comes last, where E was set before, so nothing is used after the parent's teardown. onDestroyView keeps its work ahead of super.onDestroyView(): clearing subscriptions, requesting the pending code, and dismissing the popup. onResume still calls super before rebuilding. onActivityCreated and onDetach used to skip the parent entirely. Now they run its logic, which is a real change in behaviour and needs checking against what WatchlistFragment does in those stages. WatchlistFragment and any other subclasses still on the old names also need a look, so that no @Override target is left dangling.

A test should drive the fragment through a full lifecycle and confirm that no missing-super error is raised. It should check that resuming triggers the series rebuild and header refresh. It should also check that after onDestroy the panel and dialog are null and get rebuilt for the next view. Finally, tearing down the view with a pending code set should issue that request and then clear the code.